When a user deletes her account, she still shows up in the followers of people she followed. Opening such a user's page afterwards still lists her among their followers and counts her in the follower total. Deleting an account should take away her follow relationships too, so that other users' follower lists and counts no longer include someone who is gone.

The account deletion flow already makes the deleted user's own profile unreachable: another user opening zomato://u/11 afterwards gets the no-content view. But follows she made earlier are probably kept in a separate follow store that deletion never touches. So when Bram's page or his followers list is built, it still finds a follow from user 11, and it lists and counts her. The fix belongs on the fake API's deletion handling, where it should drop every follow in which the deleted user is the follower. Hiding her only when the list is rendered would leave the count wrong unless each reader filtered too. Clearing the data once keeps the list and the count in agreement. Follows pointing at her probably should go as well, though the test only exercises her outgoing ones.

To pin this down, the existing deletingTheAccountSignsOut test first has Ada follow Bram through follow.json with her token, the way the phone sends it. After the deletion, it signs in as bram, opens his page, taps the followers stat, and expects an empty UserListsPage list and a follower count of "0".